Screen navigation and view-type checks across the app pass bare integers, such as goTo(this, 2, …) for the channel detail screen or a header type of 0. Readers can't tell which screen or type is meant without hunting down the numbering. That makes mistakes easy and refactors risky. Replace these magic numbers with descriptive named values so the intent is readable at each call site.

In ChannelListActivity, the GridLayoutManager's span lookup makes a row span the full spanCount when sectionAdapter.getSectionItemViewType(position) equals 0. Otherwise the span is 1. A comment explains that 0 means a section header. Item selection calls Navigator.goTo(this, 2, params) to open channel detail. Neither number says what it means, and the same pattern repeats across the codebase. Screen ids 1, 3, 9 and 11, and dialog ids 5, 6 and 7, have comments or context only in some places. I'd rather use named constants than keep explaining the numbers in comments.

Here I use SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER for the header check and Navigator.SCREEN_CHANNEL_DETAIL for navigation. The comment shrinks to "Section headers span the whole row." The values must stay equal to the old literals, 0 and 2, so behaviour doesn't change. I still need to confirm VIEW_TYPE_HEADER is really 0 in the adapter. A test should check that header positions still span the full row and that tapping a channel still reaches the detail screen.